The equity flow tests stop short on the marketing-material screens. They check that the video-case list loads and can be searched, and that a material video opens from its list. Nothing checks what a user actually does next. That means copying a circle post's text while sharing it to WeChat, finding and deleting one's own soft post under the "mine" tab, playing a video case inline in its row, and sharing or saving a material video from its play screen. These are the actions agents rely on to reach customers, so each should be exercised end to end against the fake server.

Today the material tests end at navigation. `materialTabsListTheServersPostsAndSearchThem` finds the `VideoCaseFragment` by looping over the support fragment manager's fragments, using fully qualified androidx names inline. `aMaterialVideoOpensFromItsListAndAsksForItsMp4` starts `VideoMaterialActivity`, clicks the first real row (row 0 is the header), and asserts that the play activity opened. Nothing presses a share button, a trash button or a play button, so the copy-to-clipboard, delete and download paths run in no test.

I need to reach several material tabs, not just the video case one, so I'll pull that fragment loop into a small helper, `tab`. It takes the activity and a fragment class and returns the first instance. Reaching tabs through the fragment manager matches what the existing test already does. Clicking through the on-screen tab bar would be the other route, but that relies on adapter internals, while the fragment manager gives me the live fragment and its view directly. Two more helpers cover what the sharing tests need. `clipboard` reads the primary clip's text from the application's `ClipboardManager`. `platform` finds the dialog tagged "MaterialShareDialog" in a given fragment manager and clicks a child of its `share_rv`. I'm assuming the positions are 0 WeChat, 1 Moments, 2 save, 3 link, and I'll record that in the helper's comment.

For the circle test, the post list is headed by the user's avatar, so I log in first. I start the account activity, feed a `SendAuth.Resp` through `WeChatPlay.reply`, then open `homeEditorIndex?type=0`. The share path probably checks storage permissions before it shows the dialog, so I grant read and write external storage through Robolectric's shadow application. The dialog lives in the circle fragment's child fragment manager, not the activity's. After choosing WeChat, the clipboard should hold the post's text exactly.

For the "mine" soft-post test, I give the fake server's third tweet a `userId` equal to the stored `user_id` preference. I then select tab index 2 of the fragment's `TabLayout` and expect exactly one row. Clicking `trash2` should remove row id 3 from the server's tweets table, and it should also empty the list. The test has to pin down both: the server deletion, and the UI refreshing afterwards.

For the inline video case, the list players apparently ask for phone state, so that permission is granted first. Clicking `playback` on the first row should move its `SuperPlayerView` to play state 1 (playing). For the play-screen test, I give tweet 4 a `resourceId` of 106 and a `videoUrl` on the fake server's port. After tapping `one_click_sharing`, the clipboard should start with the title, the customer prompt and the "点击了解详情http://" prefix, and exactly one forward should be recorded for "/videoPage/4".

The save path uses OkDownload, which on a device is set up by its content provider at startup. Under Robolectric I have to set that provider up by hand with the app's authority. I also need to register `StatFs` stats for the movies directory so the free-space check passes. The download then lands as video_tw0000000004.mp4, and I expect its length to be 28 bytes. That number depends on the fake server serving a 28-byte body for that path, which is probably handled in the server files changing alongside this one. The old test name no longer describes the test, so I'll rename it to say the video is shared and downloaded. The remaining imports (TabLayout, JsonObject, SuperPlayerView, SendAuth, `shadowOf`, Manifest) are only needed to support these tests.